The view binding classes in the databinding package can only be built through their constructors. There are no static factories to inflate a layout from a LayoutInflater or to wrap a view that already exists. ItemTabBinding is one of these classes. Screens, dialogs and list items should be able to get their binding the usual view-binding way, through inflate(...) and bind(...), without wiring views by hand.

Right now ItemTabBinding only holds its root and two child views, set through its constructor, and exposes getRoot. The sibling bindings (ItemWebsiteBinding, DialogVpnBinding, ActivityMainBinding and others) get the same three factories, so I follow one pattern for all of them. The one-argument inflate delegates to the three-argument form with a null parent. The three-argument form always inflates with attachToParent false and then calls parent.addView itself when asked, so that bind always receives the layout's own root. bind looks each child up by id and passes it to the constructor. Passing true with a null parent will throw, which matches the usual contract. The lookups have no null checks, so a missing id only shows up later, where the view is used.

ItemTabBinding is the odd one. Its views are found under the ids delete and screen_shot. In one layout these are two AppCompatImageViews; in the loading dialog's layout they are a ContentLoadingProgressBar and an AppCompatTextView. So bind checks with instanceof and picks the matching constructor. I still need to confirm that the class has a constructor taking the progress bar and text types. I also need to check that dialog_trans_loading, the layout inflate uses, is what the callers expect, and that R resolves from com.tranlatepro.coll.app. Tests should check that bind returns the right view types for each layout, and that inflate attaches the root to the parent only when asked.